The search engine's configuration is confusing to read. The settings object for the search is named as if it held sprite data, and `GameState.init` takes parameters called left, top, speed and delay. Callers and maintainers can't tell from these names what each argument controls. The names should describe the search settings they actually set.

Right now `GameState.init(left, top, speed, delay)` builds a `SpriteInfo` and stores it in `Search.context`. It copies left and top into the like-named fields, speed into `speed`, and delay into both `delay` and `loops`. It then fixes `bottom` and `right` at 30000 and `frameIndex` at 0. The doc comment in `Search` already reads these as search parameters: delay is the depth always searched, and frameCount is the table size bits. So the sprite naming is just misleading. I'll rename the class to `SearchSettings` and the `init` parameters to `whiteLevel`, `blackLevel`, `timeLimit` and `minDepth`. The meanings of the first three are my best reading and should be checked against how `Search` uses them.

I'm keeping the field names as they are for now. Renaming them would touch every reader in `Search` and widen the change. Behaviour has to stay identical. `minDepth` still feeds both `delay` and `loops`, and the constants stay unchanged. The `Search.context` declaration also needs the new type, and any other references to `SpriteInfo` probably need updating too. A test should check that `init` fills the settings fields exactly as before.